The base game activity carries more ceremony than it needs: an extra import used only to spell out two layout sizes for the AdMob banner, and method signatures and calls wrapped across several lines for no reason. Other classes in the project are being trimmed the same way. I want this class shorter and easier to scan, with the banner and texture loading behaving exactly as before.

When `isAdmob` is set, `BaseGame` creates an `AdView`, gives it the `key` as its unit id, and adds it with `addContentView` using a `FrameLayout.LayoutParams` that is full width, wraps its content in height, and takes the caller's `gravity`. The only reason `android.view.ViewGroup.LayoutParams` is imported is to name `MATCH_PARENT` and `WRAP_CONTENT` in that one call. `loadTextureRegion` builds a `BitmapTextureAtlas` of the given size, creates the region from `folder + name` at the origin, loads the atlas, records it in the caller's list and returns the region. Its signature and the factory call are split over two lines each, which adds no clarity.

I'll drop the import and pass -1 and -2 directly. Those are the platform values of `MATCH_PARENT` and `WRAP_CONTENT`, so the banner keeps the same size and gravity. I could keep the named constants through `FrameLayout.LayoutParams` instead, but the goal is to keep the file lean, and the width, height, gravity constructor is familiar enough. I'll also put both `loadTextureRegion` pieces on one line each, without touching the arguments or their order. No callers need to change. The banner strip is what the menu is laid out above, so a test should still find a full-width, wrap-content banner at the requested gravity and the menu sprites at their expected bounds.